The generated binding classes call base-class helpers through short, meaningless names such as J0 and L0. That makes them hard to read and keeps them from matching the descriptive binding API that the rest of the code is moving to. The profile form binding should call the descriptively named equivalents. Its behaviour must not change.

In ProfileFormBindingImpl, the public constructor builds its view array with ViewDataBinding.J0(root, 9, null, viewIdMap). The private constructor then reads indices 3 through 8 of that array. The invalidation path sets dirtyFlags to 4L, the full-rebind bit, and then calls L0() to schedule the rebind. The sibling bindings (ScratchCardListBinding, HistoryFilterBinding, RegisterOtpBinding2, ConsumerNumberBinding) are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and safeUnbox. This file has to follow so that it compiles against the same base class.

The mapping call also gains a leading null argument, which is a binding component, matching the sibling files. The slot count stays 9, and so do the null includes and viewIdMap. Otherwise the views[3..8] casts could index past the end of the array. I keep the 4L assignment unchanged and replace only L0 with requestRebind.

Any other overrides or calls in this file that use the old short names, such as B0, F0, H0, K0 or W, probably need the same renaming and should be checked. A test should inflate the form, confirm that the six fields resolve to the expected EditText and Spinner views, and confirm that hasPendingBindings turns true after invalidation and false after executeBindings.